Across the app, layout parameters are built with bare numeric sizes such as -1 and -2 instead of the framework's named constants. In the course "collected" adapter, fallback item and cover params are created this way. Anyone reading or changing these sizing paths has to remember that -1 means match parent and -2 means wrap content, and that makes mistakes easy. The wanted outcome is that every such size says what it means, with identical runtime behaviour. No layout should look any different.

In the collected-courses adapter, the item view and its cover container get resized when the dp_126 dimension is smaller than a quarter of the screen width. If a view has no layout params yet, the code makes fresh ViewGroup.LayoutParams with literal arguments. The item view gets (-2, -2) in both the branch that sets width and height and the branch that sets only height. The cover parent gets (-1, -2). Right after that, width and height are overwritten where the code computes them, so the literals only matter for a dimension that is not reassigned. In the height-only branch, for example, the width stays wrap-content.

The fix is to swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These have the values -2 and -1, so behaviour does not change. I keep the null fallbacks as they are. Replacing them with a different container's params type or removing the null check would widen a pure readability change into a behavioural one. Where the type in hand is LinearLayout.LayoutParams, as in TopicDetailActivity, I use the constant through that class to keep things consistent. Window.setLayout and the PopupHelper builder's size call also take these same sentinel values, so I treat them the same way.

The same pattern appears in ClearImCacheAdapter, CanvasRateView and other places, and those get the same mechanical swap. A project-wide search for "LayoutParams(-" and for size arguments of -1 or -2 should turn up any that are left. No new test is really needed. At most, an existing rendering check should confirm the item and cover sizes come out the same for the quarter-screen case.